When a user loads another person's charts, the weeks they had checked for the previous person still count when they create a playlist. Reloading should leave nothing checked, so the tracks come only from weeks the user checks in the newly shown tree.

After loading charts, MainForm renames the root, reloads the DefaultTreeModel and expands the root. The CheckboxTree's checking model is never touched. The paths to alice's old week nodes therefore stay checked even though the nodes are gone from the tree, and onCreate still picks tracks from them. The obvious fix is to call clearChecking on the CheckboxTree right after the model reload. I could try pruning only the paths that became invalid, but every old week node is replaced on a reload, so clearing everything is simpler and correct. I'll add a short comment explaining why the call is there.

The test needs alice to have weeks checked first, so I'll make aliceChecking take the indices 0 and 1. After loading bob, create("40") should return an empty list. Then, once bob's single week is checked through addCheckingPath, create should return just "Gamma - Café Nocturne (4)". That proves the clear didn't break checking on the new nodes.